In the CTP trade panel, when the user types a price into the price box and then taps the price-increment button, the step starts from the last traded price instead of the typed value. The step should continue from what the user entered, so the order price is predictable.

priceAdd switches to TYPE_CUSTOM and, while isFristSelectTradeType is true, reseeds both prices from mNowPrice, returning early if it reads "--". Only after that first step does it continue from oldPrice and oldPriceDouble. The price text watcher parses the typed value into oldPrice and calls showBuySellData, but it leaves isFristSelectTradeType true. So the next tap still takes the first-step branch, and the typed price is thrown away in favour of the last traded price.

The fix is to clear isFristSelectTradeType in the watcher, right after oldPrice is set and before showBuySellData. That way a typed price counts the same as a stepped one. I'll also reword the comment in priceAdd to say "until a price is typed or stepped". The flag probably also drives priceSub and whatever resets it when the contract or trade type changes, so those still need a look. I also need to confirm whether oldPriceDouble should follow the typed value too. A test should type a price, tap add, and expect the typed price plus one tick, not last price plus one tick.